The turn-time option is stored and read under misleading names. It lives in a field called a player skin, comes back from a method called roll shots, and the countdown is called shots left. Readers of the options screen, the match loop and the tests keep misreading what is really the per-turn clock in seconds. The names should say what the values are, and behaviour should not change.

The options screen's turn-time row draws GameData.rollShots() next to labels[19]. Its case 0 handler cycles GameData.playerSkin through 0 to 5. That value indexes TURN_TIMES, which holds 15 to 90 seconds, and GameScreen2 copies the result into shotsLeft and ticks it down once a second. None of this involves skins or shots. The old names probably just stuck, and they make the code misleading. I'll rename the field to turnTimeIndex, the getter to turnTime(), and the countdown to turnSecondsLeft. I'll also rename the local string in the draw code to turnSeconds. I prefer renaming to adding comments, because the same symbols show up in tests and in the GameScreen2 loop.

The rename has to reach every use: the TURN_TIMES javadoc, the default of 3 in the reset code, and the field, getter and countdown references in GameScreen2 and in WormsMatchTest and WormsWeaponsTest. The wrap rule stays the same, resetting to 0 once the index reaches 6, which matches the six-entry table. The existing tests should still pass unchanged in logic. They check that the countdown starts at the turn time, that it falls, and that the turn passes when it hits 0.